The Java version check rejects or accepts JVMs wrongly because it compares version strings as plain text. For example, "1.5.0_9" is treated as newer than "1.5.0_20". The check should compare versions numerically, part by part, so that supported JVMs pass and older ones are refused with the existing incompatible-version error.

The current code takes the substring between the first and second delimiters of the java version string as jVers. It compares that to javaMinVersion with String.compareTo and throws AdminException 51 ("mbeans.agentmbean.incompatible_java_version") if the result is negative. The existing comment already admits the flaw: a lexical comparison puts "1.5.0_9" after "1.5.0_20". An update release with a one-digit number can therefore wrongly pass a minimum such as "1.5.0_20".

I'll add a small private static helper that splits both strings on runs of non-digits and walks the numeric parts in order. Parsing to int would need overflow and NumberFormatException handling. Instead, I strip leading zeros and compare by length first, then lexically, which gives numeric order for digit strings of any size. A missing part counts as an empty string, so it sorts as zero or lower and "1.5.0" stays below "1.5.0_1". A leading separator would produce an empty first element, which should still compare sensibly. Tests should pin down that "1.5.0_9" < "1.5.0_20", "1.6.0" > "1.5.0_20", equal versions return 0, and shorter versions sort below longer ones with the same prefix. The comment gets rewritten to match the new behaviour.